The Walker enemy is hard to read and maintain because its names don't say what they hold. Its fields are called z, ptm, period, STEP_SIZE and FAST_SPEED. Its constructor argument is called "level" but is really the facing direction. The per-frame time argument is "ptime". On top of that, the three frame slots shared by every BlinkSprite subclass are named as images when they hold Frame objects. I want Walker, and the shared frame slots in every subclass, to have descriptive, consistent names. Gameplay must not change at all.

Walker has three phases, tracked by an int called z. In phase 0 it walks in at STEP_SIZE until it is fully on screen. In phase 1 it stands still for 5 * 1000 units of stateTime, and every period (1250) units of ptm it shoots. On every second shot it also fires a type 10 bullet at FAST_SPEED in direction 2. After standing, it walks back out. The logic is sound, but a reader has to work backwards to learn that z is the phase, ptm is a shot timer, period is the shot interval, STEP_SIZE is a walking speed and FAST_SPEED is a bullet speed. I'll rename them to phase, shotTimer, shotInterval, WALK_SPEED and FAST_SHOT_SPEED. The local YY becomes shotY, because it is the emitter's fixed-point vertical offset. The update parameter ptime becomes elapsed, because it is the frame time added to both stateTime and shotTimer.

The constructor argument named level is the odd one out. It is passed to super as the third argument, stored as emitter.direction, and decides which cache frames load when it equals 1. A little further down, the code already tests the inherited direction field to pick the emitter's edge. I'll rename the argument to direction. That puts the parameter in scope over that later check, so the check now reads the argument rather than the field. That is probably the same value, since the argument goes straight into super, but I want to confirm BlinkSprite stores it unchanged. The reset comment that says the constructor took the shot direction "from the level" needs rewording too.

The bigger piece is the shared BlinkSprite slots mainImage, baseImage and overlayImage. They hold Frame values: the code reaches .image, .offsetX and .offsetY through them. Renaming them to mainFrame, baseFrame and overlayFrame makes every use say what it is. Because they are inherited, I can't do this in Walker alone. EnemyShip, Turret2 and Bird assign and read them too, and probably other subclasses and BlinkSprite's own drawing code do as well. All of those must change together or the build breaks. Bird has a comment about selectBody assigning only the main slot, and it should name the new field. I'm renaming rather than adding accessors because the subclasses assign these slots directly, and new getters would leave the misleading names in place.

In Turret2 the field elapsed counts time since firing began. I'll rename it firingTime so it says what it counts and matches Walker's use of elapsed for the frame time. I'll check that its update method has no parameter or local that would collide with the new name. Its comment describing the timers has to follow the rename.

None of this should move a number. The fixed-point shifts, the + 4 * 256 resting offset, and the two different edge checks stay as they are: posX against 0 in fixed point on one side, whole pixels against 132 on the other. The 5000 standing time and the shots == 2 reset also stay. I'll keep the comments that explain those quirks and update only the identifiers inside them. Careless search-and-replace is the main risk. Replacing "elapsed" or "direction" blindly could hit the wrong symbol, so I'll rename by symbol where possible.

A test should pin the behaviour down rather than the names. Build a Walker facing each direction and check where it rests after reset and where the emitter sits. Then drive update with fixed time steps and assert three things: it stops once fully on screen, it fires after the interval, and the second shot adds a fast type 10 bullet in direction 2 before the emitter returns to its own facing. Finally, it reverses to walk out at WALK_SPEED once the standing time passes. A full compile across the sprite classes also confirms no old slot name is left.